When someone types a time for a sleep goal row in the alarm editor and leaves the minute field empty or non-numeric, confirming the typed-time dialog fails instead of simply being refused. Such input should be rejected and the dialog should stay open, the way the alarm's own typed time already refuses an empty minute.

The sleep goal rows, such as layoutSleepGoal1, open the same typed-time dialog with hour and minute fields, and SubAlarmDialogClickListener handles its positive button. Right now onClick calls Integer.parseInt straight on the hours and minutes text and writes the results into AlarmSlots.menuItemAltGroup and menuItemAltTop. Empty or non-numeric text makes parseInt throw NumberFormatException. The click then ends before the pickers are set or the dialog is dismissed, but the exception is never caught.

I want to parse both fields into locals inside one try, return on NumberFormatException, and assign the AlarmSlots fields only after both parses succeed. That way a bad minute can't leave a half-updated hour behind, and returning early leaves the dialog open. Pre-checking for empty text would miss other non-numeric input, so catching the exception is the better fit. The test should click layoutSleepGoal1, clear editMinute, press the positive button, and assert that the dialog is still showing.